The start command that runs the app in Robolectric can type a login, click views by id, pick a main-screen tab and press back. It cannot go any further than that. It has no way to pick a row in a list, such as the equipment grid or a list inside a dialog. It also cannot get past the QR scanner screen. This means the device-consult and device-binding flows cannot be walked through from the command line. I want taps for both: choosing row N of the list on screen, and showing the open scanner camera a QR code of given text. Both should report plainly when they can't act.

Right now the tap loop in StartApp recognises "tab:N" and "back". Anything else is treated as a view id, looked up first on the dialog over the screen and then on the screen itself, and its click is performed. Rows of a ListView or RecyclerView have no id of their own, so they can't be reached this way. The scanner screen waits on its camera, and the command has nothing to feed it. The Host helper is gaining a showQrCode for the device tests, so I can reuse that. I'll print a short note when it returns false, meaning no camera is open.

For rows I'll add "item:N". Like the id taps, it should prefer a dialog when one is shown, so I'll look for the first list in the dialog's decor view, or else the screen's. Finding it needs a Host.firstList search over the view tree. That still needs writing or checking in Host. A ListView gets shadowOf(...).performItemClick(n), which fires the item-click listener the app really uses. A RecyclerView has no item-click concept, so I'll click the itemView of the holder at position n. findViewHolderForAdapterPosition returns null for rows not laid out, and I treat that as "no row".

Edge cases: n beyond the ListView's count, a list that is neither kind, and a missing holder all print "no row N on this screen" instead of throwing. The "scan:" and "item:" prefixes must be checked before the fallback id branch, which they are. The class doc gets both forms added. A check worth doing is running a path through the advice grid with item:3 and then scan: with a binding URL, and seeing the status screen get printed. The DeviceTest already pins the underlying Host behaviour.